Coroutine launches across the app go through several differently named entry points for the same launch helper: `Coroutines.launch`, `Builders.launch`, and the opaque `y4.z_2.o`. Readers can't tell these are one operation. Every call site should use a single, clearly named launch entry point, so the code reads and greps consistently.

In this player listener, the retry path computes an exponential back-off delay (2s, 4s, 8s, per the existing comment) from `retryCount`. It then starts a `StreamUrlResolver` on the activity's lifecycle scope through `Coroutines.launch`, passing two nulls and the flag value 3. Other screens do the same thing through `Builders.launch` or `z_2.o`. The argument pattern is the same everywhere, so these are evidently one helper reached under different names. Only the naming is scattered, not the behaviour. That inconsistency is the whole problem.

I'll move every call site to `CoroutineBuilders.launch` instead of adding more aliases. Here that means changing the import and the single call. The scope, the nulls, the resolver, the delay and the trailing 3 all stay exactly as they are, so retry behaviour should not change. Other files need the same rename, including the ones that assign the returned job to a field. I should also check that no leftover `Coroutines` imports remain. A compile plus a quick check that retries still fire with the doubled delay is enough.